The realtime departure model refers to its date-time values through short, unclear type and member names: a one-letter class for timestamps, a cast to another cryptic type, a method called `b` for comparisons, and a nested `d_4.d_4` field where the year is meant. Nobody can tell what the situation filter or the far-future end-time rule actually checks without guessing. Departures and situations should use the standard ThreeTen backport date-time types under their real names, with behaviour unchanged. The model then reads clearly, matches the API the rest of the app uses, and can be tested with ordinary `LocalDateTime` values.

`RealtimeDeparture` holds aimed and expected departure times and builds `RealtimeSituation` objects from a JSON `validityPeriod`. Today every one of those values is typed as `g`. The "is it in the future" test calls `startTime.b(...)` on a value cast to `c_2`. The far-future guard compares `parsedEndTime.d_4.d_4` against 9000. The code only makes sense because of the comments next to it: situations starting later than now are skipped, and an end time whose `d_4.d_4` exceeds 9000 becomes null. I want the code itself to say that.

The cause is only naming. The surrounding helpers already work in terms of ThreeTen: `DateFormats.parseIsoDateTime` probably hands back a `LocalDateTime`, and `OsloTimeKt.atMillisInOslo` gives Oslo wall-clock time. So I am retyping the fields, locals, constructor parameters, `getBestDepartureTime`'s return type and the parcel casts as `org.threeten.bp.LocalDateTime`. The comparison becomes `isAfter` with a `ChronoLocalDateTime` cast, and the year check becomes `getYear() > 9000`. The cast is probably redundant if `atMillisInOslo` already returns a `LocalDateTime`, but it pins the overload and costs nothing. I considered keeping the odd names and adding more comments, or wrapping the time in a small type of my own. Neither helps. The comments already exist and did not make the code checkable, and a wrapper would differ from what `RealtimeSituation`, `RelativeTimeKt.formatRelative` and the new tests expect.

Behaviour must stay exactly the same, so I am careful with the bounds. A missing `startTime` still gives null and the situation is skipped. A start time equal to the current Oslo time is not "after" now, so it is kept, and only one that is strictly later is skipped. An end year of exactly 9000 is kept and only 9001 upward is dropped. When the end time is dropped, the situation still carries a null end time, as when `endTime` is absent. `situationNumber` still goes through `getString` and throws if missing. `hashCode`, `equals` and `toString` simply rely on `LocalDateTime`'s own implementations.

The parcel path reads both times with `readSerializable` and casts them. The cast has to name the same class that `writeToParcel` serialises. Since the fields themselves change type, the writer and reader stay in step, but I will check `writeToParcel` too. The situation list's null marker and size logic is untouched.

Other places have to move together. `RealtimeSituation`'s `validityStartTime` and `validityEndTime` fields, its constructor and its parcel reader need the same retyping, or the constructor call here will not compile. `RelativeTimeKt.formatRelative` and whatever consumes `getBestDepartureTime` or `aimedDepartureTime` probably take the old type and need a look. The same goes for the imports in `DateFormats` and `OsloTimeKt`. The Room DAO code is being renamed to readable androidx names in the same sweep, but that is independent of this file.

Tests should pin down the conversions this model depends on. `parseIsoDateTime` with an offset should keep the local wall-clock time, for example `2020-06-15T13:30:05+0200` parsing to `LocalDateTime.of(2020, 6, 15, 13, 30, 5)`, and it should give null for junk input. `atMillisInOslo` should give the right local time in both winter (UTC+1) and summer (UTC+2). For the situation parsing itself, it would be worth asserting four cases: a future start is skipped, a past start is kept, a missing start is skipped, and an end year above 9000 comes back as null.